When an error, warning or info dialog shows a long message, the text stays on one line, so the dialog grows very wide and can run past the screen edge. Long messages in these dialogs should wrap to a sensible width, and short messages should keep their compact, natural size. This matters because users need to read the whole message, for example error text or game tips, without the window spilling off screen.

Right now displayError puts toHtml(msg) into a JLabel, and displayAlert and displayInfo pass toHtml(msg) straight to JOptionPane.showMessageDialog. HTML in a Swing label only wraps when something limits its width. Nothing does here, so a long message is laid out as one wide line and the dialog widens to match. The fix is to give the HTML body a fixed width. Swing's HTML renderer honours a style width on body, so rewriting the leading html tag to add a body styled 'width: 500px' makes the text wrap there.

Applying that width always would stretch a short "OK"-style message to 500 pixels. So I measure the visible text by stripping the tags from the toHtml result, and I only add the width when it is at least 80 characters. The replacement is case-insensitive and anchored at the start, allowing leading whitespace. If toHtml ever returns something without an opening html tag, the text passes through unchanged, which is a safe fallback. All three helpers switch to one shared private helper so the behaviour stays the same across them. A test should check that a short message comes back unchanged and that a long one gains the width style exactly once.